Opening a float-menu item whose web address already has a query string produces a broken link, for example "a/b?x=1?userid=7", with two question marks. The target page then misreads its parameters. The app name sent as channel_name is also the only value not URL-encoded, so names with spaces or non-ASCII characters corrupt the query. The link should carry a single, well-formed, fully encoded query.

Right now the click handler fills `params` with userid, network_type, phone_type and channel_name. It joins them with "&", drops the trailing "&", and appends the result to `webUrl` after a "?". Whatever query `webUrl` already has stays in place, so the second "?" lands in the middle of the string. Also, every value except channel_name goes through `URLEncoder.encode` with UTF-8. The app name from `CommonUtils.getAppName` goes in raw, even though the surrounding try/catch for `UnsupportedEncodingException` is already there to cover it.

My fix is to encode channel_name the same way as the others, and to cut `webUrl` at its first "?" before appending the built query. I could instead pick "?" or "&" depending on whether `webUrl` already has a query. But the existing parameters are probably already parsed into `params`, given the "a/b?x=1" with {x=1, userid=7} example, so keeping them in both places would duplicate them. I still need to check how `params` gets filled to confirm that. The query parser in StringUtils now splits each pair on the first "=" only, which keeps values that contain "=" intact for this rebuild. If the URL has no "?", the whole string is kept. A test should check that a URL with an existing query ends up with exactly one "?" and no duplicated keys. It should also check that an app name with spaces or Chinese characters comes out percent-encoded.